The Renderable method named release() does not release anything. In ShadowShader it makes the simple program current and binds its uniforms before the shadow pass. The misleading name invites wrong calls and confuses readers. It should be renamed to say what it does, across the interface and every caller.

In ShadowShader, release(GL10) returns early when simpleUniformsBound is set. Otherwise it makes the simple program current and sets up its uniforms. The update() comment relies on this, saying the locations belong to the simple program, "as release() makes it" current. OpenGLRender calls shadowShader.release(gl) after binding the shadow framebuffer, setting the viewport and clearing depth, and before update() and drawLit(). Anyone reading that call would expect teardown, but it is a bind. The name is the bug; the behaviour is fine. So I rename it to bindSimple(), which pairs with bind() and matches the simple program's own flag. I am not adding a wrapper and keeping the old method, because the interface would then carry a dead, misleading name.

Because the method is declared in Renderable, FogTextureShader, FogShaderProgram and ParticleShaderProgram have to rename their empty overrides too. The OpenGLRender call site changes as well. I also update the comments in ShadowShader that name release(), in update() and in the method that clears both flags. There is no behaviour change to test. A clean compile with no remaining release( references on Renderable implementations is the check, plus a shadow pass that still renders the same.